Several local variables in the free-call-time activity have names that say nothing about what they hold, and that slows down anyone reading or reviewing this screen. Examples are `object2`, `layout1`, `newStr` (an Integer, not a string), `strL`, and a capitalised `FreeCallTimeResultState` in the recommend-friend result handler. I want these renamed so each name says what the variable actually holds. Nothing the user sees should change: no message, arithmetic, dialog or control flow. The aim is only to make this activity easier to read and maintain.

The activity has several spots where local names hide their meaning. In the JSON handling for the free-time query, the nested `params` object is held in `object2`, and the only thing read from it is `NotReceivingNum`. In the minute-update helper, `strL` holds the trimmed length and is checked once. `newStr` is actually an `Integer` parsed from `oldStr`, and it is added to `num * 50` to form `resMin`. In the SMS-invite click handler, the inflated `send_sms_dialog` view is called `layout1`. In the result receiver's `UPDATE_NOTIFY_RECOMMEND_FRIEND_PROGRESS` branch, the state read from `resultData` is stored in `FreeCallTimeResultState`. That name is capitalised like a type and suggests the free-call-time query, not the recommend-friend result.

I'm going with plain renames: `paramsObject`, `dialogView`, `oldMinutes` and `resultState`. I'll also inline `strL` into the `oldStr.length() > 0` check, because a one-use length variable adds nothing. `oldMinutes` fits because the value is the old minute count before the bonus is added, and it pairs with the existing `oldStr`. For the receiver branch I considered `recommendResultState`. But that branch is already scoped by its `resultCode`, and the other code reads the same key as `resultState`, so the shorter name matches the rest of the file. I'm leaving the odd `numStr.toString().trim()` and the `Integer.valueOf` boxing alone. Changing those would go beyond a naming pass, and `valueOf` versus `parseInt` behaves the same here anyway.

Each renamed variable has to be updated at every use. `layout1` is the one needing care. It is captured as a `final` local by the inner `OnClickListener` of the send button, which calls `findViewById(R.id.phonenumber_input_et)` on it. It is also used for the contact button, the cancel button, the send button and the `inputNumberEditText` assignment. Missing any of these would break the build, which is fine because the compiler catches it. `dialogView` also has to stay `final` and keep its `@SuppressLint("InflateParams")` annotation. Likewise `resultNum` stays `final` because a click listener captures it, and it now reads from `paramsObject`.

I need to make sure the new names don't shadow anything. The JSON block's outer variable `object` and the `resultState` int read from it live in the first callback, which is a separate scope from the receiver branch, so `resultState` there doesn't collide. I still need to check that no other `resultState` is declared earlier in the enclosing method of the receiver branch. If there is one, the compiler will flag it as a duplicate local, and I'd pick a more specific name instead.

Behaviour has to stay identical. The toast strings ("已推荐过此好友", "已推荐给好友" and the resource-based error messages) stay as they are. So do the `resMin + "分钟"` formatting and the `num * 50` arithmetic, and the comments next to them remain accurate.

No new tests are really needed for a rename. If the minute-update helper is reachable from a test, I'd pin down that a text such as "980分钟" with one credit still yields 1030 before display capping. I'd also check that an empty numeric part still skips the update because of the length check. A quick manual check that the SMS dialog still opens, its buttons respond, and the recommend-friend toasts still appear for each result state would cover the rest.